Audio resources leak as the user moves around the app. Each time the touch button is pressed or the music setting is re-enabled, a new menu MediaPlayer is created. Each time sounds are initialised, a new SoundPool is created. The old instances are never freed. Over repeated use this can exhaust the audio resources and degrade or break playback. Old players and pools should be freed before they are replaced.

Right now initSounds always builds a fresh SoundPool and assigns it to soundPool, dropping whatever pool was there without releasing it. In onClick for buttontouch, the old menuPlayer is only stopped before a new one comes from MediaPlayer.create. Stop keeps the native player alive, so every press strands one. The settings branch that turns music on when settings[1] is true and menuPlayer is not null is worse: it creates a new player without touching the old one at all.

The fix is to call release on the existing object, guarded by the same null checks, right before each reassignment. Calling release also covers stop, so the extra stop call can go. In the settings path, the music-off branch still just stops, since the player is replaced later when music is turned back on. I should probably check that nothing else holds a reference to the old player or pool after release. A test should toggle these paths repeatedly and confirm that only one live player and one pool exist afterwards.